The welfare list adapter registers its three item layouts through a call with an unclear one-letter name, and its callback exposes the "loading" flag as a separate getter and setter pair. I want both to read as plain, idiomatic Kotlin so the adapter is easy to follow and to implement against, like the recommend list adapter.

Right now the init block of WelfareAdapter calls o(1001, R.layout.welfare_top_head), o(1002, R.layout.welfare_content) and o(toLoad, R.layout.welfare_content_bottom). These map item types to layouts for the multi-item base adapter, but the name says nothing. I'll switch them to addItemType with the same type/layout pairs, so each view type still inflates the same layout. That matches what I'm doing in RecommendAdapter. The Callback interface has isLoad(): Boolean and setLoad(load: Boolean), which is really one piece of mutable state. I'll express it as var isLoad: Boolean. I'm not keeping the two functions, because a property fits how Kotlin models state.

Because the property name starts with "is", Java sees it as isLoad() and setLoad(...), so Java callers should compile as before. Kotlin implementers must now override the property instead of two functions. Kotlin call sites in the adapter and in whatever implements Callback probably need to move to property syntax, and I'll check each one. A test should confirm that each item type still inflates its expected layout and that setting isLoad through the callback is read back correctly by the adapter.